ProcessAuthTest builds its own Koin module and binds every repository in it by hand: attendance events, messages, palms, attendance records, fingerprints, employees, faces, access groups, access holidays, access time periods, and the aggregate IRepo. This copy of the app's repository wiring lives apart from the real wiring. When a repository is added or rebuilt, the test can fall out of step with the program, or stop compiling. The test should take its repositories from the same wiring the app uses. Then it exercises the real bindings and has nothing extra to maintain.

Today ProcessAuthTest starts the program through LauncherLcdkManager.initLcdk with three modules: databaseModule, preferenceModule and its own punchModule. It has to list all the repository bindings inside punchModule itself. Each one is a single<I…Repo> built from a concrete source class (AttendanceEventSource, MessageSource, PalmSource, EmployeeSource, FaceSource, the three access sources and so on), and there is also single<IRepo> { Repo(get()) }. Those bindings need ten repo interface imports, a wildcard import of the data.source package, and org.koin.core.qualifier.named, which is probably left over from an earlier qualified binding. In effect the test holds a second, hand-kept copy of the app's repository graph.

The project's di package already exposes databaseModule and preferenceModule. I expect a repositoryModule to sit beside them as the single place the app binds its repos. If punchModule keeps its own bindings, the copy drifts whenever a constructor signature changes. MessageSource, for example, takes two dependencies here, and the test would need the exact same arguments. Worse, the test could pass against bindings the app never actually uses. So I drop the hand-written singles and pass repositoryModule to initLcdk, between preferenceModule and punchModule. The repos then resolve after the database and preferences they depend on are declared. Koin resolves lazily anyway, so the order within the list matters less than avoiding duplicate definitions. That is the edge case to check: if repositoryModule and punchModule both declared IRepo, Koin's override rules would decide which one wins. Removing every repo single from punchModule avoids the question.

I still need to confirm that repositoryModule binds everything the rest of punchModule pulls in through get(). CreateTableWithDefaultValues takes three dependencies, and the use cases such as GetAttEventName presumably need IAttendanceEventsRepo and similar repos. If repositoryModule is missing one of the ten interfaces, the failure shows up only at resolution time, so the test run will reveal it quickly. The IRepo import stays, because the test still fetches IRepo to inspect results.

This fits a wider tidy-up of the test helpers. The other launcher tests are moving their copied view-text walkers onto LauncherRun.texts. LauncherRun.waitFor is gaining an optional tick so EnrollTest's settle loop can delegate to it. Removing duplicated wiring from ProcessAuthTest is the same kind of consolidation. Nothing about what the test asserts needs to change. The existing cases should keep passing unchanged, and that is the real check here: they now exercise the production bindings, so a green run pins down that repositoryModule alone satisfies the punch path's dependencies.

I keep the other punchModule entries as they are: Measure, GetDefaultAttendanceEvents, SendEventBus, BackdoorEmployee, AudioPlayer and the rest. They are test-specific or not part of the repository layer. I also leave the Robolectric setup alone, including ShadowBuild hardware and device and the PushServiceStandIn binding.